Loading the list of joined multi-user chat rooms can crash when the server replies with an error packet rather than the expected room list. The cast fails and the background work dies. An error reply should be treated like a timeout: the dialog is dismissed and the existing room lists are left as they are.

Right now the code sends the joined-rooms IQ and casts whatever `collector.nextResult` returns straight to `MyJoinedRoomIQ`. A timeout yields null, and the later null check already handles that. But the filter probably also accepts an IQ error response with the same packet id. That reply arrives as a different packet class, so the cast throws `ClassCastException` before `collector.cancel()` runs. The collector then stays registered on the connection, and the handler never gets message 2 to dismiss the dialog.

I'll keep the reply as a plain `Packet` and only use it as `MyJoinedRoomIQ` after an `instanceof` check, mapping anything else to null. That sends error replies down the existing empty/null path, and `cancel()` now always runs. Tightening the filter instead would turn an error into a full timeout wait, which is worse. I'll update the comments to mention error replies. A test should feed an error IQ and confirm that message 2 is sent and both shared lists are unchanged.